The add/edit ad screen is hard to work on because its names do not match what the code does. The "lead click" opens the image picker, the "photo click" submits the form, and the "details field" holds the selected branches. The "price field" holds the ad details, and the "button" and "error" fields hold the end and start dates. The method that loads business addresses is called getDisposable, and the view's "merchant id" is really the promotion id. Names across the form contract, presenter, binding and activity should describe their real roles, and the screen should behave exactly as it does today.

The presenter for the ad form works, but almost every name on it points somewhere else. onLeadClick checks whether imagePaths already holds four entries, a limit that counts the video, and then calls fetchContactInfo, which only opens the image picker. onPhotoClick clears the name and message errors and validates the title, so it is the submit action. onDetailsClick loads the business addresses on the first click and opens the branch selector on later ones. getDetailsField returns selectedBranchesField and getPriceField returns adDetailsField. getButtonField returns endDateField and getErrorField returns startDateField. getDisposable fires the business-addresses request. messageInput is whichever edit text receives the text editor's result for request code 66, and the view's getMerchantId returns the promotion id, or an empty string in new-ad mode.

Nothing is broken at runtime. The cost is that every reader needs a mental translation table, and the code already leans on comments to supply it. One comment, for example, says the empty list exists for the size checks in onLeadClick and onPhotoClick, which makes no sense unless you know those are the add-photo and submit handlers. A call such as saveAds(getMerchantId(), …, getPriceField(), …) reads like a bug even though it sends the right values. I could add more comments or keep wrapper methods under the old names. Both leave the misleading names in the public surface of AdsFormHandler, which is the thing people actually read. Renaming to roles is simpler: onAddPhotoClick, onBranchesClick and onSubmitClick, plus getBranchesField, getAdDetailsField, getStartDateField and getEndDateField. The internal names become pickImage, fetchBusinessAddresses, editorInput and setEditorInput, and the view method becomes getPromotionId.

This has to be a pure rename. The argument order in saveAds and saveAdTemp must stay exactly as it is. The ad details value goes where getPriceField sat, and the promotion id goes where getMerchantId sat. saveAdTemp still passes imageListNormal twice, and I am not touching that here. In setAdsPackage and setPromotion, the start date still goes to the start date field and the end date to the end date field. The "max 4 images" message and the four-entry check stay as they are. The branches handler keeps its two-step behaviour: when businessAddresses is null it fetches instead of opening the selector.

The rename spreads beyond the presenter. AdsFormHandler has to change in step, along with its doc comment, and any other implementer of it needs a look. The binding class refers to the handler methods and to the view fields. subtitleInput is really the title input, titleInput is really the lead input, and actionText is the branches text, so its watchers, fields and listener members need matching names. The activity calls getDisposable in initInjection and relabels cancelButton as "update" in edit mode, so that button is the submit button. Its touch listeners call setMessageInput on titleInput and descriptionInput. showMessageError writes to a layout called descriptionLayout, which is probably the one wrapping the lead input. The layout XML ids and any method references in binding expressions probably have to be renamed as well, or the generated binding will not line up.

Comments that name the old identifiers have to move with them. That includes the note about pendingBranchIds waiting for getDisposable, the "next details click" wording, and the activity comment about the "title field" pattern, which now means the lead field. Otherwise the comments will contradict the new names.

A test should show that behaviour did not move. onAddPhotoClick with four image paths should show the limit message, and with fewer it should try to open the picker. onSubmitClick with an empty title should set the name error. setAdsPackage and setPromotion should fill getStartDateField and getEndDateField with the start and end dates, and setPromotion should put the ad details into getAdDetailsField. An activity result with request code 66 should write its text into the input set through setEditorInput.